The Java click dispatchers (the "P02" ones) need to read the photo editor's current action type and to map each image action (profile, team, body lab, custom) to its crop mode when saving. Today the action type is private and nullable, so Java cannot read it directly and must handle null. They need a plain int field with a defined "no action" default, plus a per-action crop-mode lookup, while keeping current behaviour.

In EditImageActivity, actionType is a private Int? that starts as null. It only gets a value when the intent carries an EditImageObject under "ACTION_IMAGE_TYPE". The comment there says a missing extra gives a free crop ratio and a cancelled result. The companion already defines NONE = 0 as the class-init constant the P02 dispatchers read. So the clean fix is to make actionType a public @JvmField Int that starts at NONE instead of null. Java then reads a primitive field with no boxing and no null check, and "no extra" becomes NONE. Every Kotlin branch in this class that now tests actionType against null, or relies on a null fallthrough, has to test against NONE instead. Otherwise the free-ratio and cancel paths change without anyone noticing. I still need to check how typeImageAction is typed before the assignment in onCreate compiles cleanly.

The save case also needs to turn an action into a crop mode. For that I'll add a nested WhenMappings object holding an int array indexed by IntHash.ordinal. It holds 1 for profile, 2 for team, 3 for body lab and 4 for custom. The array order must match the enum's ordinals exactly, so a test should pin each ordinal to its value. A second test should check that actionType stays NONE when the intent has no extra. The other companion changes across the project open fields and NavArgs aliases to various Java listeners in the same way.